The report dialog field on the art screen is typed with an unclear class name, `K4.i_2`, and the same name is used for the report and edit-form dialogs across the app. These dialogs should be plainly typed as the Material bottom-sheet dialog, so the code reads clearly and stays consistent everywhere.

Right now `ArtActivity.reportDialog` is declared as `K4.i_2`, and the menu listeners assign `new K4.i_2(artActivity)` to it. Nothing about that name says what the dialog is. Every caller uses it as a sheet built around the report dialog layout or the edit form: they construct it from a context and call `setContentView`. That is the Material `BottomSheetDialog` API, so I will name that type directly and import it. I won't add a wrapper or an alias, because that would just hide the type again.

Changing the field type means every assignment and local variable has to change with it. That covers `ArtMenuClickListener` and `CommentMenuClickListener` writing to `artActivity.reportDialog`, `ArtistWallActivity` and `ArtFeedReportHost` with their own `reportDialog` fields, and the dialogs created in `CloudDocMenuListener` and `ProfileClickListener`. Any other use of `K4.i_2` as a dialog still needs a look. The null check that throws `throwUninitializedPropertyAccessException` stays as it is. A test should check that tapping report on an art item or a comment opens a bottom sheet listing the report reasons, and that each tap makes a new dialog.